The generated view-binding classes, including LoginActivity_ViewBinding, call helpers on Utils named only a and b. It is unclear from those names what each call does, and some bindings already use the descriptive helper names while others do not. All bindings should use the readable helper names consistently, so the code can be understood and checked against the binding library.

In LoginActivity_ViewBinding the constructor looks up four fields through Utils.a(source, id, description, class): mLoginFlLayout as a FrameLayout, mBaseToolBar as a BellsBar, mUserNewLoginVideo as a VideoView, and mUserSkip as a TextView. The argument shape (source view, id, field description, target class) probably matches the find-and-cast helper findRequiredViewAsType. In other bindings, Utils.a with three arguments matches findRequiredView, and Utils.b matches castView. MomentView's binding already calls findRequiredView, so the descriptive names are available, and the overloaded short names only hide intent.

I'll swap each call for the named helper and keep the ids, description strings and classes exactly as they are. That way the error text for a missing or wrong-typed view stays the same. The same rename has to go through every *_ViewBinding class, for example RankingListActivity, RoomExhibitionView and MomentView, and I still need to check that no short-named calls are left elsewhere. A test should bind LoginActivity against its layout and assert that all four fields are non-null and of the expected types.